The profile holder widgets and list adapters used by the edit-profile settings screen have had their public methods renamed, and this fragment still calls the old names, so it no longer builds. Update the fragment to the current holder API so it compiles again and behaves exactly as before. The wallpaper choice must still round-trip correctly: loading a draft shows the right background, picking a custom or system wallpaper updates the preview and the other adapter's selection, and saving writes the right path or id. Gender, language, interests and location editing must keep working.

Today the fragment talks to its holders through method names that the holder classes no longer expose. The background holder is driven through getValue, setValue, setImage, setImagesAdapter and setEditBackgroundListener. The text and input holders use setTitle, setInputHint, setLimitMessage and setTextStyle. The list holders use setAddText and setOnAddClickListener. Since the sibling fragments are being moved to the same API, this one only needs to follow. There is no behaviour to add, only call sites to realign.

The part that needs the most care is the wallpaper state on photoHolder. The fragment keeps a single object on it. An Integer means a system wallpaper id. A String means a stored path. An ImageInfo means a freshly picked custom image. That object moves to getTag and setTag. The image call splits in two: loadBackground for a URL or path, and setBackgroundResource for the resource looked up from ProfileBackgrounds. I have to keep that split exact at every site: populateFields, the custom and system selection callbacks, the two lazy adapter getters that pre-select from the held value, and saveDraftFields, which branches on ImageInfo versus Integer. If any site still reads or writes the old slot, the invariant breaks silently. An empty path would then stop meaning "use the id", or the custom adapter would lose its pre-selection.

For the field holders the mapping is mostly direct. Titles become setText, hints become setHint, limit messages become setSummary, and bold styling becomes setTypeface. The list headers now take setHeader, and the "add more" label moves to setProgressText. birthDateHolder, nationalityHolder, locationHolder and purposeHolder keep setTitle, setListener and setTextStyle, so I leave them as they are. A few mappings are less obvious. The gender holder's setViewOnly(true) becomes setClickEnabled(true), and its listener moves to setOnClickListener. The click dispatch in onClick then has to compare against getId instead of getViewId. I still need to look at the holder to confirm that enabling clicks gives the same view-only, tap-to-open behaviour. The speak and learning lists take their add action through setItemClickListener, but interests uses setEditClickListener. I should check which click each one wires up, so that tapping "add" still opens showSpeakDialog, showLearningDialog and showInterestsDialog.

Some other spots follow from the same change. The location and nationality picker now reads getSource from the adapter item instead of getCountryInfo. The image preview reads getImageSources instead of getImageFiles. The language dialog embeds fragment.getView3() in place of getView(). That name is unclear to me, so I want to confirm it returns the same root view that DialogView expects as content.

I considered keeping thin compatibility methods on the holders under the old names rather than touching every caller. But the other fragments are already moving to the new names. Two parallel vocabularies would only invite the kind of drift where the value and the displayed background get out of step. Renaming at the call sites keeps one source of truth.

A test should pin down the round trip of the wallpaper value. A draft with an empty path should put its Integer id on the holder and set the matching resource. A draft with a path should put the String on the holder and load that path. After a custom pick, saving should write the ImageInfo URL as the path. After a system pick, saving should store the id and clear the path. Separately, tapping the gender row should reach the gender branch, and each list's add control should open its dialog.